Several shared fields in the player's static proxy configuration have names that say nothing true about what they hold. A value read as a connection retry count is really the last measured delay. A "buffer count" is a running average download speed. "Downloaded", "cached" and "total" byte fields actually hold millisecond timestamps. A "playback speed" is a UDP loss-rate threshold. This makes the latency, speed and UDP-error code very hard to read and easy to misuse. I want every such field to carry a name that matches its meaning, across all players and the proxy, with no change in behaviour.

Today the proxy keeps its measurements in static fields on PlayProxyConfig, and the names of those fields do not match their contents. recordDelay stores the latest delay in connectRetryCount, and getLastDelay, plus the fallback in the recent-delay average, returns it. recordSpeed keeps its running mean in bufferCount and stores the latest raw sample in currentIndex. getAverageSpeed returns bufferCount. The current-speed getter returns currentIndex only when the last sample is less than 2000 ms old. getLatencyDiff and getLatency subtract cachedBytes from downloadedBytes or from totalBytes. In fact all three are timestamps from TimeUtils.currentTimeMillis.

Other players use the same fields. MediaPlayerPlus.resetState writes the start-of-play time into cachedBytes and zeroes the other two. setPrepared records the first-buffer time into downloadedBytes, but only while that field is zero. NativeSocketDrm writes the first-sample time into totalBytes. MulticastIjkPlayer sets totalBytes to cachedBytes plus mcDelayTime. On the UDP side, playbackSpeed is compared against currentLostRate to raise 2103, so it is a loss-rate threshold. maxCacheSize receives the bufferLimit or cacheSize argument, and maxChunkBytes receives maxBufferBytes or minudpChunkBytes. maxQueueSize is divided by a tick period, so it is a duration in milliseconds. The existing comments already admit the mismatch, for example the note saying playbackSpeed holds the lossRate. That is a sign the names have become a trap.

I will rename rather than add explanatory comments or wrapper accessors. Comments beside a wrong name still leave every call site misleading. Accessors would double the surface and leave the raw fields open to writes under the old meaning. The new names follow what is stored: lastDelay, averageSpeed and currentSpeed for the proxy statistics, and playStartTime, firstBufferTime and firstSampleTime for the timestamps. On the UDP side they are udpLostRate, udpStraightLost and startPlayBufferBytes, plus maxQueueMs. The doc comments on getLatencyDiff, getLatency, recordSpeed and recordDelay get reworded to match, so that "no downloaded bytes gives 0" becomes a statement about a zero firstBufferTime.

Behaviour must not move, so I have to keep each piece of arithmetic exactly as it is. The zero checks still decide whether latency is reported at all. The diff is still cast to int. getLatencyDiff clamps at 0 and getLatency clamps at 1. The running mean still widens to long before multiplying. The first sample still seeds the mean directly. The reset path in the proxy still zeroes the three statistics fields. The discard query keeps its integer division by period. The setPrepared guard still records only the first prepare after resetState. HlsMediaPlayer.setSpeedConfig keeps its parameter names, playbackSpeed and maxCacheSize; only the fields it assigns change.

The declarations in PlayProxyConfig need renaming too, with their types left alone. Every reader and writer has to follow: MediaPlayerPlus (setPrepared, resetState, the retry and UDP config setters), NativeSocketDrm, MulticastIjkPlayer and HlsMediaPlayer. There are probably other users in files I have not gone through yet, so I will search the whole project for each old name before finishing. A leftover reference would fail to compile, which makes misses visible. If any reflection or JNI code reads these fields by name, it would break silently, and that still needs a look.

A test should pin down the unchanged numbers. With 100 as the old mean, a count of 3 and a value of 130, the mean should be 110. getLatencyDiff should give 0 for a zero first-buffer time and for a negative difference. getLatency should give 0 while the first-sample time is zero and at least 1 afterwards. The delay and speed getters should return what the last record call stored, and the current speed should read 0 once 2000 ms have passed since the last sample.